When the network stats read fails during the background baseline poll, the usage sensor can stop working. The poll holds the same lock that the usage sensor's sampling uses. If the read fails, that lock is never released, so later usage samples never run and no usage events with network bytes are reported. A single failed read should not block usage reporting. I want this fixed and covered by a regression test.

In `NetworkStatsPoller`, the stored baseline is only touched after `startedWakeLock.tryLock()` succeeds, and `unlock()` is only called after the if/else finishes. If `hostingApp.networkStats()` returns null, or `read()` throws, the unlock is skipped. `UsageSensor.execute` uses the same named lock, so it probably cannot get in again. I am wrapping the body in try/finally so the lock is always released. A null check on `networkStats()` would cover only this one failure and still leave any other throw holding the lock. Catching and then unlocking would need an unlock on every path. A finally block covers them all.

The test in `UsageTest` has to reproduce the poller failing first. I am overriding `HostingApplication.networkStats()` so the first call returns null and later calls defer to `super`, counting calls with an `AtomicInteger`. I am setting `UidTrafficStats.setUidBytes(1000, 500)` and building a `UsageSensor` around that app. The poller probably runs asynchronously, so the test loops under `await`, calling `execute()` and flushing, until an event shows up. It then asserts that the first event's `rxBytes()` is 1000. That pins down that sampling still happens after the failed baseline read. Without the finally, I expect the await never to see an event, so the test fails instead of passing by chance.